The splash screen can open the home screen twice. If the ad request fails after the 3000 ms timer has already opened MVMainActivity, the failure callback opens it again, and the user gets a duplicate home screen on the back stack. The home screen should open exactly once, whichever path gets there first.

Right now onAdFailedToLoad sets navigated, starts MVMainActivity and calls finish without checking the flag first. The timer's runnable does check that the activity is not finishing and that navigated is false, but it never sets navigated itself. So if the timer fires first, the flag stays false, and a late failure callback goes ahead and starts a second home. The class comment already says the flag is meant to stop duplicate opens, so the fix should use the flag the way that comment describes.

I'll have every path that navigates both check navigated and set it before starting the activity. That means guarding the failure callback with !navigated, and setting navigated = true in the timer branch. Relying on isFinishing alone in the callback would be weaker, because the flag makes the intent explicit and matches the existing check. The test should let the timer run out, then call the captured listener's onAdFailedToLoad, and assert that no further MVMainActivity start is recorded.